The save-results code for a finished session uses misspelled local names: `selecedTab`, `resultspanel` and `consoleaOutputLines`. Nearby UI classes have a similar problem. Their fields and parameters are named after things they no longer hold, such as network-interface lists that actually hold database instances, or an "integrated auth" checkbox that actually controls opening a new tab. The misleading names make the code hard to read and easy to misuse. I want these identifiers to say what they really hold, with no change in behaviour, output format or UI layout.

In the save action, the handler casts the selected result tab to a split pane. It takes the tabbed pane from the bottom of that split pane, digs through a scroll pane and viewport to reach the SessionSummaryPanel, and reads its lines. It then takes the result table from the top component. The console lines are used twice: once when writing the text file, where each line gets a leading tab and is followed by a blank line, and once when building the PDF paragraph. The problem here is purely naming. `selecedTab` and `consoleaOutputLines` are typos, and `resultspanel` breaks the camelCase used everywhere else. Since this is part of a wider cleanup of misleading names in sibling classes, I want this file consistent too.

I will rename these to `selectedTab`, `resultsPanel` and `consoleOutputLines`, and leave the cast chain and its fixed-layout assumption exactly as they are. I considered replacing the casts with a lookup of the summary panel by type, which would be sturdier. But that changes behaviour, because a layout mismatch that now throws ClassCastException would become something else, and it belongs in its own change. The comment describing the expected layout stays accurate as written.

Every use of each local has to change together. `selectedTab` is used for both the bottom and the top component. `consoleOutputLines` appears in the bound and the body of both loops, the text one and the PDF one. Missing any one of these breaks compilation, so the compiler will catch it. These are method locals, so nothing outside the method depends on them. The related renames elsewhere touch package-private members: the dialog's `nicList` becomes `instanceList`, and the frame method `initCapture` becomes `openInstances`. Every caller of those still needs a look. I also need to confirm that dropping the dialog's `dialog` alias in favour of `this` changes no message-box parenting.

For tests, I mainly want to pin down that output is unchanged. A saved text file for a session with known summary lines should still have a leading blank line, then each line prefixed with a tab and followed by a blank line. The PDF should contain the same console lines in order. A snapshot comparison of the exported files before and after the rename would confirm nothing moved.